The offer tests carry their own private copies of the list-row helpers (tapping a row by a JSON key and counting the JSON rows in a list), while the request tests already have the same helpers. The import block is also out of order and includes an import nothing uses. One test binds a local it never reads, and another reads the front activity where the rest of the file waits for it to settle. I want the offer tests tidied onto the shared helpers, with the same things checked as now, so a later fix to row handling only needs to be made in one place.

Today the offer test class defines two helpers of its own. `tapRow(ListView, String, Object)` walks the adapter, finds the first item that is a `JSONObject` whose `optString(key)` equals `String.valueOf(value)`, performs an item click on it, calls `host.settle()`, and throws an `AssertionError` naming the key and value when nothing matches. `rows(ListView)` counts the adapter items that are `JSONObject`s, which skips headers or other non-row entries. The request tests already offer both under the same names. Keeping two copies means they can drift apart, for example if one starts matching on something other than `optString`.

My plan is to delete the local copies and call `RequestsTest.tapRow` and `RequestsTest.rows` everywhere: in `openOffers`, in `openOffer`, in the preferred/all filter test, and in the resolved-request test. Calling them through the class name only compiles if they are static and visible from this class, so I need to check how `RequestsTest` declares them. I also need to check that its `tapRow` still settles the host after the click and throws when there is no match, because the callers here rely on both. I prefer this to pulling the helpers up into `AppTest`. That would mean editing both test classes, while this change can stay inside one file.

The import block is a mess. `Context` and `AlertDialog` sit in odd places, `RoboMenuItem` and `ShadowDialog` come after the `java.io` imports, and `EditText` is imported but no code in the class uses it. I'll put the groups in order: android, androidx, org, java, then the project packages. I'll drop `EditText` and keep `ListView`, since the tests still declare `ListView` locals and `rows` still takes one.

In the test that checks only the chosen item reaches the accept form, the result of `host.settle()` is cast to `RequestOfferAcceptActivity` and stored in `form`, which is never read. I'll change it to `assertTrue(host.settle() instanceof RequestOfferAcceptActivity)`. That keeps the check that the accept screen opened, fails with an assertion instead of a `ClassCastException`, and removes the dead local.

In the resolved-request test, the code taps the "Alternator" row and then casts `host.front()` to `RequestDetailsActivity`. Everywhere else the file gets the next activity with `host.settle()`. Since `tapRow` has already settled the host once, calling `settle()` again should just return the same front activity, so the test means the same thing and reads like its neighbours. I would still confirm that a second settle with nothing pending has no side effects.

No production code moves, so the tests should pin down the same things as before. Opening the "Far stânga" request shows four offer rows and a single-item offer shows "180 RON". The preferred filter leaves one row showing "Far stânga Valeo". Accepting with only the second item checked opens the accept form showing "Bec H4" and not "Far stânga Valeo". The resolved request shows the winner block "Dezmembrări Carpați". If any of these starts failing, the likely cause is a mismatch between the shared helpers and the local copies they replace, so that is what I'd compare first.